The app still reaches its own file and document servers over plain HTTP. That covers the agreement pages, static help pages, the APK download link and photo downloads. These addresses should move to HTTPS so all traffic goes over encrypted connections, and the tests should expect and fetch the HTTPS addresses.

Right now j03_agreementLinksOpenTheirPages expects the privacy-agreement page to open with an http address on port 8802. It also opens the cancel, manual and flbdesc pages over http. The user-agreement page already expects https. Once the app's base URLs switch to https, these assertions will fail. The direct openStream calls will also target the wrong scheme. AccountTest has the same problem in three places: the photo download, the update APK intent data, and the QR-code document fetch.

The ports and paths stay as they are and only the scheme changes, so I'll edit the expected strings in place rather than build them from a shared constant. The tests then pin down the exact address the app produces. I still need to check that the app's base-URL configuration and the test stub server both use https. The stub has to actually serve on these hosts and ports over TLS, or the openStream checks will fail. I'll keep asserting the full URL, including the https scheme, so a regression back to http is caught.